The hand-written Parcelable wrapper for PathInfo, like its sibling wrappers for FileListItem and FileListParcel, depends on the app's in-house parcel context and wrapper types in app.ui instead of the Parceler library, which the code already uses for ParcelerRuntimeException. Screens are moving from the in-house parcel helper to Parceler's own Parcels utility. The wrappers need to run on the library's types too, so that Parceler can wrap and unwrap PathInfo. The parcel format and the handling of shared references must not change: a repeated instance is written once and restored as that same object.

Right now `read` takes an id from the parcel. If the context does not know that id, it reserves a fresh one, creates an empty PathInfo and registers it under the reserved id. It then fills in `actualPath`, `listHistory` and the other fields, and registers the object again under the stream id. If the id is already known, it throws ParcelerRuntimeException when the id is only reserved, which means a loop. Otherwise it returns the stored instance. `write` asks the context for the object's id and writes it when it is not -1. If there is no id, it appends the object straight onto `context.objects` and writes `objects.size() - 1` as the new id. The writer and the reader therefore assume the same numbering, and `write` reaches into the context's internal list.

The reason for the change is the dependency, not a bug in this logic. Parceler's identity collection does the same job as app.ui.ParcelContext, so I map the calls one to one. `containsId` becomes `containsKey`, `reserveId` becomes `reserve`, `putObject` becomes `put`, `isLoop` becomes `isReserved`, `getObject` becomes `get`, and `getId` becomes `getKey`. On the write side I use the `put(Object)` overload, which returns the new index. That replaces the add-then-`size()-1` step and stops touching a public list. I keep the `id != -1` check, but I still need to confirm that `getKey` really returns -1 for an unknown object. I also need to confirm that `put` hands out indices in the order the reader's `reserve` expects. Otherwise ids on the two sides drift apart.

One context travels through nested `read` and `write` calls. For that reason the FileListItem and FileListParcel wrappers have to switch in the same step, and so does anything PathInfo delegates to for its list fields. Mixing the two context types would not compile. The wrapper interface also moves to org.parceler's ParcelWrapper. Callers that used the in-house parcel helper, such as File_Explorer_Activity, move to Parcels. I still need to check the rest of the project for leftover app.ui.ParcelContext users before the in-house classes can go.

A test should write a PathInfo to a Parcel through the wrapper, read it back, and compare `actualPath` and `listHistory`. A second test should put the same FileListItem instance into a list twice. It should check that the item is written once and that the restored list holds one shared object. I also want a case where an object comes back under an already-known id, to show it resolves through `get` and does not trip the `isReserved` loop check.